The debug switches in the ad code are inconsistent. One shower checks `isDebug`, the exit shower checks a separate `showAdTips` flag, and the toast and log helpers go by several different names. Turning on a debug run should reliably show the exit-ad diagnostic toasts and the exit shower's condition log, and turning it off should silence both. Today that depends on which flag each class happens to read. There should be one debug switch and one way to show a toast.

In `ExitAdShower`, when `showing` is false the code picks one of four Chinese diagnostic toasts, in this order: the exit dialog is disabled, native ads are disabled via `AdManager.isAdEnabled(4, true)`, there are no ids for `key`, or the generic message. That block is gated on `DebugConfig.showAdTips`. The "con1..con4" log line is gated on `LogConfig.isLogEnabled()`. Other showers use `DebugConfig.isDebug` and `ToastUtils.showToast`, so the same intent is spread across several names. I am collapsing all of this onto `DebugConfig.enabled`, which is set by the application. `LogConfig.isEnabled()` simply returns that flag, and toasts go through `ToastUtils.show`. I considered keeping a separate ad-tips flag, but it would only let the tips and the logs drift apart again.

The branch order and message texts stay exactly as they are; only the gate and the helper change. The tips still appear only when `showing` is false. The ad-free and network paths are untouched. One behavioural consequence is that the tips now appear in every debug run rather than only when `showAdTips` was set, and I accept that. All other callers of the old names, such as `TimedAdShower`, `LimitAdShower` and `RefCountedDatabase`, must move to the new names too. I still need to check that `ToastUtils.show` takes an activity and a string everywhere. A test should pin down that no toast appears when `DebugConfig.enabled` is false. It should also check that, with the flag true and `showing` false, each condition yields its own message.